In the sales-promotion screen, the private setup methods called from onCreate have names that don't match what they do. For example, the method that builds the "loading" dialog is called as if it loaded a voice setting, and the GPS/location setup is called as if it started networking. Please rename them so each name states its job, matching the naming used in the other activities.

Today onCreate in SalesPromotionActivity calls loadVoiceSetting, loadSettings, initUrls and initNetwork, in that order. None of these names fits its body. loadVoiceSetting creates the loadingDialog6 progress dialog from main_dialog. loadSettings opens the "temp" shared preferences and reads the incoming values. initUrls looks up topView, titleView and the page views. initNetwork gets the LocationManager and checks whether the GPS provider is on. The same misleading names are used across several activities for different jobs, so a name tells the reader nothing. I rename them to showAnimatedLoadingDialog, readExtras, initWebView and initLocation. Three of these, all but showAnimatedLoadingDialog, are the names the sibling activities are moving to, so one name keeps one meaning across the project. A clearer rename, not a restructure, is what's wanted here.

The call order in onCreate stays exactly as it is. The dialog goes first, then the extras, then the views, then location. Order may matter, because the view setup probably uses values read from the intent, so the methods are only renamed, not moved. The methods are private, but I still need to grep this class for any other caller, such as an onActivityResult re-check of location, and update it. Nothing changes at runtime, so a compile plus a smoke launch of the screen is enough to confirm that the dialog shows and the page and GPS prompt still appear.